When a request fails and its retry button is later clicked, or a loading indicator is dismissed, the shared network container is emptied completely. Any indicator that another callback is still showing there disappears too. Only the view that belongs to the finishing or retrying callback should be removed.

Right now hideRetryButton in NetIndicatorRetryCallback calls mNetContainer.removeAllViews() whenever mFrameForIndicatorPresent is set. The existing comment already admits that this clears every child of the container and not only the button. The base NetIndicatorCallback does the same thing when subtractCallersFromIndicator reports that the last user of oldAlert has left. The container is shared: the tag counting there exists so that several callers can use one indicator. Because of that, a blanket clear can remove an indicator or retry button that still belongs to another in-flight callback.

My fix is to pass the clicked button (bt) into hideRetryButton and call removeView on it alone. In the base class, I remove oldAlert instead of clearing everything. I prefer this over tracking a separate flag, because each callback already holds a reference to the exact view it added. removeView on a view that is no longer in the container is probably a no-op, but I still need to check that. The other places that clear the container need a look too.

A test should put another callback's indicator in the container, click retry, and assert that the other indicator is still there while the button is gone. A second test should check that an indicator whose tag is 2 survives one caller leaving.